Calorie and timing code is scattered with bare numeric literals such as 0.001, 6.12 and the long kcal factor. These should come from the shared unit-conversion constants so each factor is defined and named in one place. Reviewers can then tell what each multiplication means, and calorie results stay exactly as they are.

Right now `calculateCaloriesBetweenLocations` in `CalorieProvider` turns the millisecond gap between two `Location` fixes into seconds. It does this by casting to double and multiplying by a literal 0.001. That gap in seconds is then passed to `CalorieUtils.getKcals` along with the power from `CalorieUtils.getPower`. `CalorieUtils` has the same habit with 6.12, 1/60 and 0.00234192037470726. `UnitConversions` already holds the kcal factor, with a comment saying no method of this class uses it. The problem is readability and duplication, not wrong results.

I'll take the millisecond-to-second factor from `UnitConversions` rather than define a local constant, so one place owns it. The explicit cast can go, because a long times a double is already a double. The constant has to be public, since this class lives in the providers package. The package-private factors only reach `CalorieUtils` if that class sits in the same utils package, which I'd confirm. A test should pin the calories for a fixed pair of locations so they match the old literal-based result.